The NTP repository keeps a retry counter that nothing ever reads. Its only other use is a reset before the error is logged, and the comment there calls it a reset "counter". This suggests retry tracking that doesn't exist. I want that dead state gone, with unchanged behaviour and a comment that describes what the code really does.

In `DefaultNtpRepository`, `retryCount` is a mutable field initialised to 0. Its only other use is `retryCount = 0` in the give-up path, just before `analyticsHelper.logError` reports `CommonAnalyticsError.NtpRepositoryError`. Nothing increments it or reads it, so it affects nothing. It is also mutable state on an injected class that may well be shared across concurrent `getNtpTime()` calls. That makes a reader wonder whether retries are counted per instance, which they are not. The real counting of attempts probably lives in the refresher's `attemptCount` loop, which I am tidying at the same time so it increments once per try.

I won't turn this into a real retry counter. That would add behaviour nobody asked for. Instead I'll delete the field and the reset, and reword the comment to say only that the error is logged once on giving up. The compiler will confirm there are no other references. A test should confirm that the give-up path still calls `logError` exactly once with `NtpRepositoryError`.